The catalogue browse screens still use the old calls on the configuration facade and the page-view service. The root-items tag lookup and the drill-down page-view statistic reporting should use the current API, so these screens keep their behaviour as the older calls are phased out.

In the split-view activity, I have two call sites on the older API. When the current tag is the root reference, it builds the items tag from configurationFacade.getValue("RootItemsCatalogueTag", R.string.tag_browsing_root_items_tag). In onTagLoaded, it builds a MobilePageViewStatistic list with drillDownLevel and sends it through pageViewService.reportStatistic. For the config read, getStringOrDefault with the same key and string-resource fallback is the natural replacement. For the statistic, setPageViewComponents takes the same built statistic object. The surrounding logic stays as it is: the root-reference check, createOrBlank, and the section building that follows.

CatalogueTagsBrowseActivity has the same reportStatistic pattern and gets the same switch. Other callers of either old method probably exist elsewhere and still need a search. A test should check two things: the root items tag falls back to the string resource when no config value is set, and loading a tag passes a statistic with the right drillDownLevel to setPageViewComponents.